The day-heading screen declares and casts its launch configuration to a type with an unusual dollar-sign name, NtDayIssueActivity$Builder. Callers have no clear, single place to set the book, the target element, the current day id and the append flag, and then open the screen. I want that configuration to belong to the activity itself, with chainable setters and one launch call. That call should deliver everything the screen reads and return its result to the calling note screen, so renaming or inserting days keeps working.

Right now `onCreate` reads the "build" extra through `pGetSerializableExtra` and casts it to `NtDayIssueActivity$Builder`. The field `builder` has the same type. If the cast yields null, the activity finishes. Why the type carries a dollar sign in its name is unclear. It is probably meant to be a builder nested in this activity, but written as a separate type name it is awkward to reference and easy to break. The sibling screens, `NtElementRankActivity` and `NtGalleryActivity`, use the same pattern, so I'm giving them the same treatment.

I'll add a public static nested `Builder` that implements `Serializable`, with an explicit `serialVersionUID` so the serialized form stays stable. It holds `book`, `target`, `current` and `append` as protected fields. Its setters return `this` so they chain. Its `build(NoteMainActivity)` method creates the intent for this activity. It puts `target` under "EXTRA_ID", `book` under "EXTRA_BOOK_ID" and the builder itself under "build", then calls `startActivityForResult` with request code 19. Nesting it keeps the fields reachable from the activity without getters. Taking a `NoteMainActivity` rather than a plain Context ties the result delivery to the screen that handles code 19. Unlike the rank popup, I add no fade transition here. The field declaration and the cast simply switch to the nested type, and the null check that finishes the activity stays as it is.

Any caller that still builds the dollar-named type needs a look and should move to the nested builder. It's also worth checking that the result handler in `NoteMainActivity` really expects code 19 from this screen. A test should pin down that `build` fires an intent aimed at this activity with the three extras and request code 19, that the builder survives serialization with all four fields intact, and that a missing "build" extra still closes the screen.